In PlotChart, the public preset for the color of grid lines is named `gridColor`. The name is vague next to `tickColor` and `axisColor`, and it is easy to read as a background or area color. It should be renamed `gridLineColor`, which callers then use to set that color.

PlotChart exposes public color presets: `gridColor`, `tickColor`, `axisColor` and `fillColor`. `gridColor` is read only by `drawVerticalLine` and `drawHorizontalLine`, which set it on the Graphics and draw a single line across the plot area. So the field is really a line color, and naming it `gridLineColor` makes that explicit. I rename the field and update both draw methods. I keep the 0xAAAAAA default so rendering does not change.

I could keep `gridColor` as a deprecated alias. But two public fields for one value can drift apart, since a subclass might set one while the draw methods read the other. So I do a plain rename. The field is public and subclasses exist, so any subclass or caller that writes `gridColor` needs a look. A test should check that assigning `gridLineColor` changes the color used by both grid-line methods, and that the default is still 0xAAAAAA.